After a focus session linked to an auto-credit habit finishes, the habits tab shows the credit, but the focus tab does not say where the time went. The focus tab's banner should say the session was credited to that habit, for example 已记入「写作」, so users know it counted.

The J17 test, finishedSessionCreditsTheHabit, already checks the habits side. It runs a linked session to the end, opens the habits tab and expects the 写作 card to read 已达标 ✓ and 今天有专注记入. What it never checks is the focus tab, which is where the user actually finishes the session. Right now the focus tab probably says nothing about the credit, so the session seems to vanish into the habit without any sign. The change is a banner on the focus tab naming the habit the session was credited to. The focus screen code probably needs this, but I still have to look at how it learns which habit got the credit.

For the test, I extend J17 instead of writing a new one, because the setup (a linked auto-credit habit plus a finished session) is exactly the state I need. After the habits check, it taps 专注 and asserts that 已记入「写作」 shows, using StartApp.texts in the failure message so a miss is easy to read. The doc comment gets updated to mention the banner too. The test should pin the habit's name inside the quoted text, so a banner that names no habit or the wrong one fails.